The module DAO wrapper no longer fits the Room database and DAO it wraps. It refers to the DAO under an outdated name, and its query by module type advertises a nullable list. Bring it back in line so the module layer compiles and callers get a plain list.

Right now ModulerDaoImpl reaches its DAO through modulerDatabase.modulerDao. getModulersByType returns Single<List<ModulerBean>?>, which it passes on from dao.getModulersByType after subscribing on the IO scheduler and observing on the Android main thread. The database accessor is probably called modulerDataDao now, matching the ModulerDataDao type, so the getter has to follow it. The nullable element type is probably stale too. A Room query returning a list gives an empty list, not null, and an RxJava Single cannot emit null anyway, so the question mark only forces callers into needless null checks.

I am only renaming the accessor and tightening the return type. I am not touching the scheduling. The IModulerDaoApi interface has to change its signature to match, and the DAO method probably has to return Single<List<ModulerBean>> as well. Callers that null-check or cast should be looked over. A test should pin down that an unknown type yields an empty list rather than an error.